Several test classes each define their own private helper that runs a ClientManager call and waits for its callback. The copies are nearly identical but drift apart. One version throws on error instead of returning the state, and the wait labels differ. The wanted outcome is one shared way for every harness-based test to run a manager call and get back its state, where "0" means success.

SelfInfoTest has a private static call(Consumer<CommonCallback>) helper. It feeds the request a CommonCallback that records "0" on onSuccess or the error string on onError, waits with waitUntil until a state is set, and returns that state. PasswordResetTest, ChatJobsTest, GroupMembersTest and BackgroundTest carry near copies. GroupMembersTest's copy is package-visible and ChatJobsTest's spells out the Consumer type in full. TextInputTest's version returns void and throws an AssertionError on error, so its callers never see the state.

All these classes extend AppHarness, which already provides waitUntil. I'll move a single protected static call there, with the imports it needs, and delete the local copies along with their now-unused CommonCallback and Consumer imports. A separate utility class would be the alternative, but it would have to reach waitUntil anyway, so the base class is the natural home.

TextInputTest changes meaning: its callers must now assert the state themselves, for example with assertEquals("0", call(...)). Otherwise a failing call would pass silently. Other callers of the GroupMembersTest version in that package probably need a look. Each suite should still pass unchanged.